The "My purchases" entry has moved from the home screen's overflow menu into the profile side bar, so the purchases test no longer reaches the purchases screen. It should open the side bar from the profile header, pick "My purchases", and then check the empty state.

Right now noPurchasesAreShownAsNoneWithTheEarnOfferInTheLearnersCurrency taps R.id.moreThirdItem on HomeActivity and expects the next activity to be MyPurchasesActivityK. The home menu items have been reshuffled, though. The giftView listener, for example, now uses HomeMenuListener index 2 instead of 3. So moreThirdItem is probably not the route to purchases anymore, and the cast from UserRun.next would fail or land on the wrong screen. The new path goes through the side bar. I'll tap R.id.profileHeader to open it, then tap the "My purchases" text.

Tapping by the visible label matches the style HomeTabsTest uses for view_plans, downloads and gift entries, and it survives any further reordering of menu item ids. I'll also take a "side-bar" screenshot with UserRun.screen so the drawer state can be seen when something breaks. The assertions on cvNoPurchase visibility stay the same. One thing still needs a look: the hard-coded "My purchases" string should match the actual label, and the tap has to reach the side bar only after it finishes opening.